The my-work site row holder no longer builds now that the shared recycler click listener hands over a non-null item. Site-image taps must still report the outer row's position and site data, and the row must still never be recycled.

In MyWorkViewHolder, the nested siteImageListener ignores the image it is given. It forwards the holder's own adapterPosition and data to the outer listener, so a tap on any thumbnail reads as a tap on the whole site row. The holder's data is probably nullable, while onClickItem now takes a non-null item. The presenters are being changed the same way, dropping the nullable parameter and treating BaseRecyclerAdapterListener as an interface. I assert non-null with data!!, since data should be set in bind before the image adapter exists. If a click could arrive before binding, this would throw, so I keep an eye on that ordering.

The assignment isRecyclable = false does not compile. ViewHolder pairs isRecyclable() with setIsRecyclable(), and Kotlin does not map that pair to a writable property. So I call setIsRecyclable(false) directly, as MyWorkSiteImageViewHolder also does. A test should check that an image tap forwards the outer adapterPosition and site data, and that the holder is never recyclable.